The payment mapping code still goes through the `rxutil.RxPreconditions.checkedSingle` helper only to build an error-recovering Single from a map step. The "source is null" check it passes can never fire, because the source is always a freshly built map operator. The helper adds an extra dependency and indirection, and makes the plan-details chains harder to read. I want these chains to build their error-recovery step directly, with the same success mapping, error mapping and follow-up steps as today, and without relying on that helper. The order-creation mapper has the same pattern and should match.

In `PaymentRequestMapper`, both branches share one checking chain. Each takes the error-handled Single (`handled` or `handled2`) and wraps it in a `SingleMap` with a `ResultMapper(11)`. It then passes that to `RxPreconditions.checkedSingle` along with a `ResultMapper(12)`, a null value and the message "source is null", and gets back a `SingleOnErrorReturn`. After that it maps with `orElseGet`, which is `ResultMapper(2)` in one branch and `ResultMapper(1)` in the other. The precondition can only guard the first argument. That argument is a `SingleMap` constructed on the same line, so it is never null and the check is dead weight.

I plan to construct `SingleOnErrorReturn` directly from that same `SingleMap`, `ResultMapper(12)` and null, and then drop the import. The helper probably did no more than check and then build this operator, but its body still needs a look. I will confirm it does nothing else, such as assembly hooks, before relying on the two forms behaving alike. I could switch to the public `Single.onErrorReturn` operator instead. However, this code builds the internal operator classes by hand throughout (`SingleDoOnError`, `SingleMap`), so direct construction matches the surrounding style and keeps the declared types as they are. The null third argument stays as it is, since the value-supplier function does the recovery.

`OrderCreationMapper` has the identical call around its `subscribeOn` Single and needs the same treatment, including removing its import. After that I should search the project for any remaining callers of `RxPreconditions`. Only then can I decide whether the helper itself can go.

Tests should check both branches. On success, the value should flow through mapper 11 and then the branch's `orElseGet`. On an upstream error, the error consumer should run and the result should come from `ResultMapper(12)` rather than an error signal. The order-creation success and error paths need the same checks.